The restart-group blocks in the episode screen composables store the result of `composer.endRestartGroup()` in a local typed as the concrete implementation class. The rest of the codebase is moving to one shared scope type for that result, with the recompose callback in a `block` field. This file then becomes the odd one out and ties its callers to an implementation detail. All of these call sites should use the same scope type as the other screens. Recomposition behaviour must not change: the same update objects, with the same arguments and change flags, must still be installed when a scope exists.

Every composable in this class ends the same way. It runs its body or calls `composer.skipToGroupEnd()`, then calls `composer.endRestartGroup()` and keeps the result in a local `RecomposeScopeImpl scope`. If that is not null, it assigns an update object to `scope.block`. The update objects vary: `SectionUpdate` with differing integer tags, `RoomsUpdate`, `ChipUpdate`, `ActionRowUpdate`, `EpisodeContentUpdate`, `ListCardUpdate`, `LabelTextLambda` and others. Each captures the composable's arguments and the `changed` mask so the call can be replayed later.

The trouble is the declared type, not the logic. Other screens in the same effort (`OutdoorFitTiles`, `SettingsScreens`, `HybridHelpers`, the Kotlin `CachedIcon`) are switching their locals from `RestartScope` to `RecomposeScope` and their field from `updateBlock` to `block`. Once they switch, `RecomposeScope` with a `block` field is the common shape. This file already writes to `block`, so only the local's type disagrees. Declaring the concrete `RecomposeScopeImpl` means `endRestartGroup()` has to hand back exactly that class. If it returns the shared type, these assignments probably no longer compile without a cast.

I could add a cast, or keep `RecomposeScopeImpl` and treat it as a subtype of the shared type. Both keep this file bound to one implementation, and both differ from the other files for no gain. Using `RecomposeScope` for the local is the smallest change that matches the rest. Nothing here uses the scope beyond the null check and the `block` assignment. The shared type only has to expose a writable `block` field that accepts these update objects. I still need to confirm that on the type itself, along with whether each update class is assignable to that field's type.

The edits are purely declarative. The null checks stay. The update constructors keep their arguments, including the integer tags such as 18, 0, 3, 4, 1, 13, 7, 21, 10, 20, 2 and 19 that probably pick a branch inside the shared update classes. The `skipToGroupEnd` paths stay as well. There are many call sites, and I have to catch every one in the file, including the second `SectionUpdate` and `ListCardUpdate` uses and the `LabelTextLambda` site. A single missed declaration would leave the file inconsistent or failing to compile. A search for `RecomposeScopeImpl` across the file afterwards should find nothing.

Beyond this file, `KeyedStateHolder` is getting the new local type but, as far as I can tell, still writes `updateBlock` on it. That still needs a look, since it would not match the `block` field used everywhere else. Other files touched by this effort are probably still using `RestartScope` or `RecomposeScopeImpl` too, and a project-wide search for both names and for `updateBlock` should settle it.

For testing, compilation is the first check. Beyond that, a test should confirm that recomposition still replays with the original inputs: invalidate a scope for one of these composables, for example the chip or the notice, and check that it recomposes with the same arguments and `changed` mask. A skipped composable should still install its update block when `endRestartGroup()` returns a scope, and nothing should be installed when it returns null.